Code that needs the signed-in user reads it through `FirebaseSingleton.getUser()`. Call sites in the dashboard activity, view models, click handlers and helpers all use this Java-style getter. We want the current user exposed and read as an ordinary Kotlin property, `FirebaseSingleton.user`, everywhere it is used. This should change only how the user is reached, not what any caller does with it. Mood backup and migration, course state, assessment launching and analytics bundles must behave exactly as they do now, including when no user is signed in.

In this activity the signed-in user is fetched several times through `FirebaseSingleton.getUser()`. The mood-data routine uses it to decide between paths. The legacy backup path runs when `mainViewModel` is non-null and either `userMoodList` or `userMoodListV1` is non-empty, and it returns early. Otherwise the V3 migration is considered when `userMoodListV3` is non-empty, and that check is repeated inside the `try`. The size of that list goes into the analytics bundle only when both the user and the list are non-null. The getter is also used to build `CourseState` from `currentCourse`, both at setup and again on every start, and to decide whether to launch `ExptInitialAssessmentActivity` when the current course's assessments list is empty.

The need here is about consistency, not behaviour. Accessing the user through a getter method reads like Java. The singleton should probably expose `user` as a Kotlin property, so that call sites read `FirebaseSingleton.user` in the same way they read other state. I am changing the accessor and keeping the meaning. Every use stays a fresh read of the current user, and every use stays nullable and guarded by safe calls.

I considered reading the user once into a local at the top of the mood routine and at the course-state sites. That would be tidier, but it would change timing. The inner `userMoodListV3` check inside the `try` is a second read, and `courseState` being rebuilt on each start depends on reading whatever user is current at that moment. Another caller makes the same point explicitly: `ZenleMexViewModel` reads the user again on purpose so that `version` and `appConfig` are set on the instance current at that point. So I replace each call one for one, repeated reads included, and leave restructuring for a separate change.

The edge cases follow from null handling, which must stay identical. With no user, `user?.userMoodList.isNullOrEmpty()` is true, so the negated backup condition is false. The V3 check is skipped in the same way. The `let` for `moodListSize` does not run. `getCourseById` receives null. The assessment comparison `?.assessments?.isEmpty() == true` gives false, so nothing launches. The early `return` after the backup path still skips V3 migration for that call. The run-count behaviour and the `IN_PROGRESS` guard through `Wh.n_2.l0` are untouched.

The property itself has to exist on `FirebaseSingleton`, presumably backed by whatever `getUser()` returns now. Every other caller must move over at the same time, or the build breaks: the mex view model, the migration update listener, the click dispatcher, the tips action, the tracker view model, the family handlers, the session tracker, the goals-variant helper and others. Any remaining Java callers probably still compile against a generated getter, but that needs a look before `getUser()` goes away.

Tests should pin down behaviour that must not move. A user with a non-empty legacy list and a present `mainViewModel` takes the backup path and does not migrate. A user with only `userMoodListV3` starts migration and logs `moodListSize`. A null user touches neither path. `courseState` reflects `currentCourse`. The assessment launcher opens only when the course exists and its assessments list is empty. In the mex view model, `showIntro` should count `custom_db_migration_completed` only when it is the Boolean true rather than the string.